BgRippleView reads its custom XML attributes by hard-coded positions, 0 through 4. If the mRippleView styleable is ever reordered or extended, color, speed, spacing, fill and fade silently pick up the wrong values. The view should read each attribute reliably, whatever order the styleable declares them in.

Right now the constructor gets the TypedArray from R.styleable.mRippleView and reads color at index 0, spacing at 1, fade at 2, fill at 3 and speed at 4. A comment warns that these numbers must match the styleable's order. That is fragile. The build regenerates the indices from the declare-styleable, so any change to it gives the wrong values with no error. The generated R.styleable.mRippleView_* constants already hold the right index for each attribute. Using them removes both the magic numbers and the warning comment.

I keep the same defaults: Color.BLUE, 1, 10, false, false. I also leave the order of reads and the later initPaint call alone, since initPaint must still run after spacing is read to convert it from dp to px. I should confirm the attribute names in the styleable are rippleColor, rippleSpeed, rippleSpacing, rippleFill and rippleFade. A useful test inflates the view with each attribute set to a non-default value and checks that every field gets its own value.